When a course in the store class list has no picture URL, its row keeps whatever image the recycled view last showed. That can be another course's picture. Rows without a picture should show the standard placeholder image instead, so that no course is shown with a wrong image.

In the full-bind branch of onBindViewHolder, the one used when payloads is empty, the code calls ImageLoader2.loadImage only when TextUtils.isEmpty(bean.getPictureUrl()) is false. When the URL is empty or null, nothing touches holder.imageView. RecyclerView reuses holders, so the ImageView still holds the bitmap from the last course bound to it. The comment there also says this case "skips the image load", which describes exactly that gap.

My fix is an else branch that sets R.drawable.placeholderid directly. That is the same drawable the loader already uses as its placeholder and error image, so the look stays the same. Another option would be to pass the empty URL into ImageLoader2 and let it fall back to the placeholder, but I can't be sure how it handles empty or null input, so setting the resource directly is more predictable. One thing still needs a look: a pending load started for an earlier bean on this view might finish late and overwrite the placeholder. That depends on whether ImageLoader2 cancels by target, which I should check. A test should bind a holder with a URL, then rebind it with an empty URL and a null URL, and assert the placeholder drawable is shown. Partial binds with payloads are left alone.